Several question-list fragments all call their backing list `askedList`. The name looks like a copy-and-paste leftover. In the answer fragment the list holds the questions the user has answered, not ones they asked. The sibling fragments for received, concerned and watched questions reuse the same misleading name. When a reader sees `askedList` in the answer screen's click handler or load callback, they assume the wrong data set. Each fragment's list should be named after what it actually holds, so the code reads correctly and later edits don't mix up which screen shows which questions. Behaviour must not change.

In the answer fragment there is one `ArrayList<MyQuestionFinancialBean.ListBean>` field, and `askedList` is its name. `initData` hands it to `MyAnswerAdapter` and binds the adapter to the recycler. The item click listener indexes it by position to read `getQuestionId()` for `ReceiveDetailActivity`. The load callback clears it and then either notifies the adapter or refills it and calls `setNewData` when `isRefresh` is set. On load-more it appends and then calls `notifyDataSetChanged` and `loadMoreComplete`. All of that is correct, but the name says "asked" in a screen about answers. That is the whole problem.

I'm renaming the field to `answerList` at its declaration and at every use, and nothing else. I considered deriving the list from the adapter's own data instead of keeping a separate field. I'm rejecting that, because the code depends on the adapter and the click listener sharing the same list instance: `setNewData` is handed the field itself, and the listener indexes by adapter position. A rename keeps that identity exactly. Changing the ownership model would be a behavioural change that this cleanup doesn't need.

The same leftover name appears in the concern, received-question and watched fragments. I'll give each a name that fits its screen: `concernList`, `receivedList` and `watchedQuestions`. In the watched fragment, the comments about `isRefresh` and the adapter mention the field by name, so they have to follow the rename or they will point at a field that no longer exists. Other files probably change too, and I still need to search the project for any remaining `askedList` outside the fragment that really lists asked questions. Each field is private, so nothing outside its class can reference it, and the compiler will catch any use I miss.

No edge case should behave differently. In the answer fragment, a refresh with a null or empty page still clears and calls `loadMoreEnd`, and an append with an empty page still ends load-more. There is no logic to unit-test beyond a compile. A quick manual check is still worthwhile: refresh, load more, and tap an item on each screen, then confirm the detail screen opens with the right question id.